TextFont builds its vertex and texture-coordinate buffers with its own private helper, which duplicates the direct, native-order float-buffer setup that Mesh also repeats in two places. Buffer creation for GL should live in one place so every class fills buffers the same way.

Today TextFont has a private static buffer(int) that allocates a direct ByteBuffer of floats*4 bytes in native order and views it as a FloatBuffer. It uses this for two 8-float fields, vertices and texCoords. Mesh does the same allocation inline in setVertices and setTextureCoordinates, then puts the array and rewinds to position 0. That makes three copies of one idea, and the copies drift slightly: one takes a length, the others take values. I'm giving Mesh a package-visible static floatBuffer(float[]) that allocates, fills, rewinds and returns the buffer. Both Mesh setters and TextFont then call it.

For TextFont I pass new float[8]. That yields an 8-float, zero-filled buffer at position 0, which is probably the same state the old helper's fresh buffer had. TextFont then drops its ByteBuffer and ByteOrder imports. A test should check that the helper returns a buffer with capacity equal to the array length, position 0, and the input values, and that text still lines up on screen.